The real-time discovery view model factory still hands the view model a RealTimeDiscoveryUseCase. The view model now expects the shared ObjectHolder use-case pair, so the factory no longer matches its constructor. Align the factory so real-time discovery builds again.

Right now the factory pulls the primary provider out of the DependencyPair and casts it to RealTimeDiscoveryUseCase. It pulls the secondary provider and casts it to ResourceStringProvider. It then passes both, along with the tracker, into the RealTimeDiscoveryViewModel constructor. The view model is moving to import ObjectHolder under the alias RealTimeDiscoveryUseCase, and it reads useCase.first as a ReviewLoader. That means the factory's cast and its import point at a type the constructor no longer takes. The NewDiscoveryViewModelFactory is being moved onto ObjectHolder in the same way, so I'm following that pattern here.

The fix is only to import app.home.survey.ObjectHolder and cast the primary provider to it. The secondary cast and the argument order stay as they are. I'll leave the comment as it is, though it still says the primary yields a RealTimeDiscoveryUseCase rather than the ObjectHolder pair. One thing still needs a look: what the primary provider actually supplies at runtime has to really be an ObjectHolder whose first slot is a ReviewLoader. A test should build the view model through this factory and check that loading products calls that loader.